When a postponed appointment has no patient attached, the patient contacts screen gets a patient list containing a null entry instead of an empty list. The appointment-fields request also receives the wrapped RTA id rather than its raw value. Both should reach the use cases in the expected shape.

Today, in the postpone branch, the closure wraps `input.appointmentPatient?.toPatient()` with `listOf`. When the appointment patient is missing, that builds a one-element list holding null. Anything downstream that maps over the patients then has to cope with a null entry it probably does not expect. Switching to `listOfNotNull` gives an empty list in that case, and still gives a single patient when one exists. I would rather do that than filter nulls later in the view model, because the closure is where the null first appears.

The second problem is the id. `flowStateFlow.value?.rtaId` is an `RtaId` wrapper, but `AppointmentFieldsPayload` probably wants its raw `value`, so I add `?.value`. The `let` still runs on a nullable receiver, so a missing state or rtaId still passes null through, as the existing comment says. Tests should cover a postpone flow with a null patient, which should emit an empty list, and a null rtaId, which should still call `getFieldsUseCase`.